Every Volley response listener turns its JSON reply into a model object through an unclear helper, c.a.a.a.a_2.A, and then casts the result by hand. That is hard to read and easy to get wrong. Parsing should go through one clearly named, typed shared utility.

Right now FundTxnSuccessListener.onResponse passes the response string and FundTransferList.class to c.a.a.a.a_2.A and casts the returned object to FundTransferList. The name tells a reader nothing, and the cast is repeated at every call site. The same pattern appears in the electricity, wallet, AEPS, trade, commission, KYC, PAN and coupon listeners. I want one generic AppUtils.fromJson(String, Class<T>) that returns T, so each caller loses its cast and reads plainly. I choose this over keeping the helper and only renaming locals, because the helper name stays unclear and the casts stay.

The status handling does not change. It still compares success to the exact string "1", and a null success would still throw. So fromJson needs to behave like the old helper, and I should check how that helper treats bad input before I depend on it. A test should parse a sample FundTransferList reply and confirm that success and message come through unchanged.